When an item stack is empty (count of zero) but still holds a tag, for example after a script applies "damage" to it, the component listing helpers still report components. An empty stack should report none, so scripts do not act on a stack that holds nothing.

Right now getComponentIds returns an empty list only when the stack is null or method_7969() returns null. An empty stack, meaning one built with a count of 0, can still carry a tag. If a script runs apply with "damage" on it, the tag probably gains data, and the helper then lists ids such as "minecraft:custom_data" for a stack that holds nothing. The comment says custom_data appears whenever a tag exists, and that is true even for empty stacks. I am adding a method_7960() check to the same early return. I am not clearing the tag inside apply, because apply may be meant to write data freely, and the listing helper is the right place to decide what counts as present.

getComponents presumably builds on getComponentIds, so it should return an empty list too. I still need to confirm that in the helper class, and also check whether hasComponent and getComponent should treat empty stacks the same way. The test builds an empty stack, applies damage to it, and asserts that getComponents returns an empty list.